The install-ad listener fills the main image in three separate layout branches by re-fetching the image view from the ad view and casting it each time. That is noisy and inconsistent with the rest of the branch. I want it tidied with behaviour unchanged.

Today each of the three branches in AdmobInstallListener reads nativeAppInstallAd.c() for the image list. When the list is not empty, it calls adView.getImageView(), casts the result to ImageView, and sets the drawable from images.get(0).a(). The same branches set the title text through a local view reference. This one spot instead goes back through the ad view's getter and a cast. Nothing is broken, but the cast is repeated three times and makes the image handling harder to read. I will use the branch's local ImageView, iv, directly. A shared helper for the three copies would also work, but the branches differ around this code, and a one-line replacement in each is the smallest step.

The behaviour only stays the same if iv is the same view the ad view returns from getImageView(). In each branch, iv probably is the view handed to the ad view as its image view, but I still need to confirm that for all three layouts. If iv pointed anywhere else, the drawable would land in the wrong place. The empty-list guard stays as it is, so no image means no call. A test should check, for each layout, that the first image's drawable ends up in the view the ad view reports as its image view, and that an empty image list leaves that view untouched.